Several static accessors in AppComponent carry names that do not match what they return. The method that returns a LanguageRepo is called getBannerRepository. The LoginRepo accessor is getSoundRepository, the MusicRepo one is getStorageRepository, the NotificationRepo one is getUserRepository, and the PostReactionRepo one is getSearchRepository. Anyone reading the SingletonSwitchProvider switch, or tracing where a repository comes from, is misled into looking for banner, sound, storage, user or search repositories that are not there. Each of these accessors should be named after the repository type it provides, and behaviour should stay exactly the same.

AppComponent has a run of static accessors for ids 4 through 8 of SingletonSwitchProvider. Each one reads a holder field on the component (languageRepoHolder, loginRepoHolder, musicRepoHolder, notificationRepoHolder, postReactionRepoHolder). If the holder is still a MemoizedSentinel, it synchronizes on it and builds the instance. Each method's Javadoc already names the correct type and switch id. The method names are what disagree: getBannerRepository returns LanguageRepo, getSoundRepository returns LoginRepo, getStorageRepository returns MusicRepo, getUserRepository returns NotificationRepo, and getSearchRepository returns PostReactionRepo. The mismatch probably comes from a shared template or copy-paste. Whatever the cause, the switch cases now read as if id 4 were a banner repository, which is wrong.

The fix is a pure rename. Each accessor takes its name from the returned type: getLanguageRepo, getLoginRepo, getMusicRepo, getNotificationRepo and getPostReactionRepo. The call sites in the SingletonSwitchProvider switch for cases 4 to 8 get the same names. I considered renaming the holder fields or changing the Javadoc instead, but both already name the right type, so the method names are the only broken part. The local variables inside the bodies also keep misleading names, such as bannerRepositoryInstance, soundRepositoryInstance and localSearchRepositoryInstance. I am leaving them alone to keep this change narrow. They could be cleaned up in a follow-up.

Nothing in the bodies changes. The sentinel check, the synchronized block, the holder fields and the mapping from switch ids to repositories all stay as they are, so locking order and memoization behave exactly as before. The Javadoc on the LanguageRepo accessor mentions that its lock is taken before the getAppDatabase chain, and that note still holds because the body is unchanged. Case 9 still calls getReactionRepository. I am not touching it here because its return type is outside this set, but it is worth checking whether it has the same naming problem.

These methods are public static, so other classes may call them by their old names. Nothing else in this change is edited, so I need to search the project for getBannerRepository, getSoundRepository, getStorageRepository, getUserRepository and getSearchRepository. I would expect the only callers to be inside the switch, but any caller elsewhere would stop compiling after the rename. One more thing to check: the new names must not collide with existing members of AppComponent or AppComponentBase. A collision would either fail compilation or quietly shadow another method.

For tests, the useful thing to pin down is that resolving ids 4 through 8 through SingletonSwitchProvider still returns the same types as before: LanguageRepo, LoginRepo, MusicRepo, NotificationRepo and PostReactionRepo. A second test should confirm that calling each renamed accessor twice on one component returns the same memoized instance. Both checks should pass before and after the rename, which confirms the change only affects naming.